The image slider adapter calls data binding and image loading through short names that are hard to follow, such as `f_2.a` and `b_2.d(...).a(...).c().a(...)`. They do not match the libraries' documented APIs, so the adapter is hard to read and maintain. It should use the standard data binding and Glide calls. Slides must still inflate and display banner images exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.slider_item_view` through `f_2.a(inflater, layout, parent, false)` and casts the result to `SliderItemViewBinding`. `attachToRoot` is false because the slider adds the view itself. `onBindViewHolder` builds the URL from `APIUtils.BANNER` plus the item's image path and loads it into `ivAutoImageSlider` through a chain of unclear calls. Nothing here is broken in behaviour. The names simply don't say what they do, and the same pattern appears in the notice dialogs and other fragments I'm converting alongside.

I'll map `f_2.a` to `DataBindingUtil.inflate` with the same four arguments. The Glide chain becomes `Glide.with(context).load(url).centerCrop().into(imageView)`. Reading `.c()` as center crop is consistent with how I'm treating the same call in the notice detail dialog.

`SliderItemViewBinding` also offers its own static `inflate(inflater, root, attachToRoot)`. That would be tidier, but I'm keeping `DataBindingUtil.inflate` so this file matches the other converted screens. The change stays a pure rename, and the explicit cast and `false` attach flag are unchanged.

The adapter's superclass `g_2` is left as it is in this pass.

A test should check two things. First, the view holder exposes a non-null `ivAutoImageSlider` and is not attached to the parent. Second, binding a position requests `BANNER` plus that item's image path with center crop applied.